Reversed videos come out wrong in three ways. The logo and fade durations are used the wrong way round. After the reversed section, a frame seems to be written twice. The audio that was pulled from the source never reaches the output, so it is silent. The fixes should make the logo and fade timings match their settings, write each trailing frame once, and carry the extracted audio into the recorded file.

Right now `getLogoDurationMs` returns `fadeDurationMs` and `getFadeDurationMs` returns `logoDurationMs`, so each caller gets the other value. I just make each return its own field. In the loop after `reverseEnd`, the first pass runs at `reverseEnd`. Each later pass computes `reverseEnd + frameIndex++ * frameInterval`, which uses the old index before it is bumped. If `frameIndex` starts at zero, which I still need to check, the second pass lands on `reverseEnd` again and that frame is written twice. Using `++frameIndex` moves the next timestamp a full interval on. In `recordExtractedAudio` the loop over `audioFrames` is empty, so nothing is recorded.

For each holder I build a `Frame` with its sample rate and samples, take the channel count from `outputRecorder.getAudioChannels()`, and record it. I could pass `fh.getFrame()` through instead, but its sample buffers may have been reused by the grabber. So I read the copy the holder keeps, which means `FrameHolder` needs `getSamples` and `getSampleRate`. Because `record` throws, the method now declares `FrameRecorder.Exception`, and its callers probably need a look. The null or empty case still just publishes progress. Tests should check that each getter returns its own setting, that trailing timestamps strictly increase, and that one audio frame is recorded per holder.